The webview calls that the engine makes from its GL thread, such as hiding, moving or destroying the webview, do not reliably wait for the UI thread to finish the job. In a fresh process, before any webview or alert has been shown, they can stall. Later, they can return before the webview has changed. Each of these calls should return only once the UI thread has done its work, the same as createWebview and showAlertView already do, so callers can rely on the new state right away.

Today hideWebview, destroyWebview and moveWebview post a runnable with runOnUiThread, and that runnable does its WebViewUtils call while holding GLThreadLock. What comes after the post in each method still needs a look. As far as I can tell it waits on GLThreadLock until isMainThreadFinished is true, the same handshake createWebview and showAlertView use. The runnables never set that flag and never notify, so the outcome depends on whatever the flag was left at. If it is still false, as in a new process, the caller probably never wakes. If an earlier alert or webview left it true, the caller returns at once, before the UI thread has acted.

I want to reuse the existing handshake instead of inventing a new latch per call. Each method clears isMainThreadFinished before posting. That way a stale true value cannot let the caller through early. Inside the synchronized block, after the WebViewUtils call, the runnable sets the flag and calls GLThreadLock.notify(). The header comment should then say that the webview methods block, not only createWebview.

The test should start with the flag forced false. It should call hide, move and destroy from the engine thread before anything exists, and check that they return. Then, still on the engine thread, it should read the visibility, the margins and the parent right after each call, and expect hidden, 40 50 and detached.